The dynamic query builder misbehaves on several request inputs. A sort field from the request goes straight into ORDER BY, even when it is not a column name, such as "u_age desc". IN and NOT IN values are pasted in raw, so text values fail and embedded quotes break the statement. Keys, dropdown keys or orderBy values without a table alias prefix crash the builder. A column whose dropdown key lives in a joined table produces SQL that never joins that table. Sorting should accept only column names, IN lists should quote each item, and these cases should produce working SQL.

Right now, when a sort field arrives, QueryParamsService only turns the first underscore into a dot if there is no dot already. It then appends the field to ORDER BY, adding " DESC" for descend. Nothing checks that the result is a column. So "u_age desc" becomes "u.age desc" and goes into the SQL unchanged. I want a rule that accepts letters, digits, underscore and dot and nothing else. Anything else should throw a ServiceException saying "排序字段不是列名：" followed by the field. A class-level Pattern built from Unicode letter and number classes keeps Chinese column names working. I am using the same shape that SqlService gets for checking sum columns, so the two checks agree.

For IN and NOT IN, the value string is currently inserted as-is between parentheses. That works for bare numbers but not for text values. It also breaks when a value contains a quote. I will split the value on commas and trim each item. If an item is already wrapped in single quotes, I strip that one pair so callers who pre-quote don't get doubled quotes. Then I escape each item with the existing escapeSqlValue and wrap it in quotes again. Quoting numbers too changes "u.age IN (40)" to "u.age IN ('40')". Databases generally coerce that, but the existing test expectation has to change. One edge case stays: a single value containing a comma will be split. That matches how the list is written, so I accept it. A lone "'" has length 1 and is not treated as wrapped, so it gets escaped.

Several places take the alias with substring(0, indexOf('.')). A name with no dot makes that throw. This happens for condition keys, selectKeyName and the orderBy default. In each case I fall back to tableAliasName when there is no dot. The column-alias spot already has an index variable, and I switch it to use that index. Judging from the surrounding code, index is probably 0 when there is no dot and one past the dot otherwise, so the alias is substring(0, index - 1). That assumption needs a look against how index is set just above.

When a column has a selectKeyName pointing into a joined table, the builder adds that field to the select list but never registers the join. The query then refers to an alias that isn't in FROM. After appending the select key, I call putJoinCondition with the alias, tableAliasName, both join objects and false. I pass false rather than the true used on the condition path. That matches how other select-list joins are probably registered, so it should not affect count SQL the way filter joins do. I should confirm that flag's meaning before relying on it.

I will not quote the sort field as an identifier. Quoting differs across databases and would still let odd names through. A strict pattern with a clear error is simpler and gives a predictable result.

The tests should pin down several things. The IN and NOT IN expectations change to quoted values. A name filter of "张三, '李四'" should return two rows, which shows that bare and pre-quoted items both work. A select-key column that reads a.name should come back with a_name equal to "北区", which proves the join is added. Sorting by "u_age desc" should throw with exactly "排序字段不是列名：u.age desc". Ascend and descend on plain columns should keep their current ORDER BY output.